The error state that base screens, fragments and view models pass around is currently nested inside the data-holder type. Code that only cares about errors therefore has to reach through an unrelated class to get it. It should be a standalone type in the presenter package, so error handling can be referenced and used on its own.

Right now ViewCacheFragment binds its view model to BaseViewModel<BaseDataHolder.ErrorState>. It extends ViewModelFragment with the same nested type, and its onBaseData override takes BaseDataHolder.ErrorState. BaseLoadableScreen, DefaultDataFragment and RepoViewModel all name the type the same way. So every base class depends on BaseDataHolder just to talk about errors. I'm moving ErrorState to com.dornevo.investor.nui.base.presenter as its own top-level type. I'm not keeping the nested name as an alias. Pointing everything at one type avoids two names for the same thing drifting apart.

In this fragment the edit is small: add an import for presenter.ErrorState and swap the type in the generic bounds and the onBaseData signature. The body stays a no-op. Any subclass or caller that still names BaseDataHolder.ErrorState will fail to compile, so those references still need a look across the project. Nothing changes at runtime. A clean build is the main check. A test could confirm that onBaseData still does nothing when it receives an ErrorState.